Several UI fragments build layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written so its meaning is obvious at a glance. The layout behaviour must stay exactly the same.

In BCUiWebViewFragmentImpl, the view creation code wraps the web view and an indeterminate ProgressBar in a FrameLayout. The web view gets FrameLayout.LayoutParams(-1, -1). The progress bar gets (-2, -2, Gravity.CENTER). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves the layout unchanged and makes the intent readable: the web view fills the frame and the spinner wraps its content, centered.

The same pattern appears elsewhere, so I'm fixing it there too. BCUiLoadingFragment centers its progress bar the same way. BCUiPaymentFragmentImpl resets headerContainer to ConstraintLayout.LayoutParams(-1, -2) when the custom header isn't maximized. Each file needs ViewGroup imported if it isn't already, and I still need to check those imports. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, existing UI checks should still show the web view filling the frame and the spinner centered.